The alignment stage in RunAction registers each HISAT2 run and its SAM-to-BAM conversion with the trial plan. It then adds the returned task to the middle task list through an explicit downcast to AlignmentTask. The casts add noise to already long lines and probably trigger redundant-cast warnings. They also move a type check from compile time to run time: a wrong task type would only fail when the plan is built. The declarations should read plainly and let the compiler check the types. Behaviour and the declared plan must stay exactly as they are.

Inside the per-sample loop, the code builds a Hisat2Task and a Sam2BamTask. It passes each one to trialPlan.declareTask along with a TaskKind, the sample name, its input, output and consumed paths, and a parameter map. The result is cast to AlignmentTask before going into midTaskList. Adding the task object straight to the list only compiles if declareTask gives back a type the list accepts. That is probably already true: a generic signature that returns the task it was given would do it, and Hisat2Task and Sam2BamTask would then need to be AlignmentTask subtypes for the list to take them. I still need to open declareTask and the midTaskList declaration and confirm both before I rely on this. If declareTask actually returns a plain base Task, dropping the cast breaks the build, and I would have to rethink the approach.

I am not changing declareTask or adding a helper. The two call sites only need the existing return type to do the work, and no other file has to change. Every argument stays the same: the HISAT2 input and output path collections, the SAM path declared as consumed by the BAM conversion (its explanatory comment stays), the BAI path from panel.baiPathFor, and the parallel, isolated_temporary_files and compression_level entries. Other places in the file that cast declareTask results the same way deserve a look, but I am limiting this to the alignment pair.

Nothing changes at run time, so the main check is that the module compiles without the casts. An existing test of plan construction should still see the same HISAT2 and SAM_TO_BAM entries in midTaskList, in the same order and with the same declared paths and parameters.